The cart's item list should be read-only to everyone outside the cart manager, so observers of the cart stream cannot change it by accident. Adding and removing menus through the manager must keep working, including updating quantities and completing the stream once the cart is emptied.

Right now the manager changes the cart by calling add and remove directly on cart.items after taking getCart()!!.copy(), and it emits the result through cartSubject. Those calls only compile while items is declared as a MutableList. I am probably narrowing the declared type of items to List<Menu> elsewhere, so these two call sites need a way to keep changing the list. The quantity update on an existing item goes through the Menu object itself, so it does not depend on the list type.

I am casting to MutableList<Menu> at the two call sites. This keeps the current in-place behaviour the same and avoids building a new list with copy(items = ...), which would touch more code. The risk is that the cast fails, or add and remove throw, if some Cart is built with a read-only list such as emptyList() or listOf(). I still need to check every place a Cart is constructed. Tests should cover adding a new menu, updating the quantity of a duplicate, and removing a menu, and check that each emits the expected items. Removing the last item should emit the empty cart and then complete.